The view models start their network requests by calling a method named `g` on the Retrofit `Call` objects. That is not part of the public `Call` API, so these requests either fail to compile or never go through the normal asynchronous path. In the shop-last-twenty-five screen, fast-buy activation and the product list should dispatch asynchronously and deliver results to their callbacks. The same should hold for every other view model that does this.

In this view model, `getfastbuyactivate` and `getshoplastwentyfiveitems` each put their call into the activity's `getCurrentRunningRequest()` map, under "activateFastBuy" and "search". Each then calls `g` on the Retrofit `Call` with a `CommonCallback` whose `onSuccess` pushes the response into `fastbuyresponselivedata` or `productlistresponselivedata`. The name `g` is unclear. Retrofit's `Call` exposes `enqueue(Callback)` to run a request in the background and call back on the main thread. That fits here, because `onSuccess` uses `setValue`, which has to run on the main thread. Calling `execute()` would block the UI and would not go through the callback at all. Switching to `enqueue` is therefore the minimal correct fix. The callback, its "search" tag and the map registration stay exactly as they are.

The same `.g(` pattern shows up in the twenty-four-hour view model, the product list page, the autopay and fast-buy billing and shipping view models, the gift card, category and best-selling jewelry view models. Those get the identical replacement, and I still need to search for any remaining `.g(` uses. I am not changing the existing key choices, including "search" reused as the fast-buy callback tag. A test should check that each method calls `enqueue` with a `CommonCallback` on the mocked `Call`. It should also check that a successful response ends up in the matching LiveData.